When an ExoPlayer download finishes successfully, users get a "download failed" notification with an error icon. When a download actually fails, they get a "download completed" notification. The two notifications are swapped and should match the real outcome, so users aren't misled about the state of their offline content.

The notification builder in ExoPlayerDownloadService branches on the download state. When the state is Download.STATE_COMPLETED, it calls notificationHelper.buildDownloadFailedNotification with DrawableIds.ic_download_error. When the state is Download.STATE_FAILED, it calls buildDownloadCompletedNotification with ic_download_done. The debug log lines inside each branch already name the correct state, so the conditions are right and only the bodies are crossed.

The smallest correct fix is to swap the builder call and icon between the two branches. Both branches keep passing appContext, null and the UTF-8-decoded request data, and every other state still returns without posting anything. I am not reworking this into a state-to-notification map, because two branches don't need that. Other callers of these helper methods may still need a look for the same mistake. A test should drive a completed download and a failed download through this path and check which builder is called and which icon is used for each.